The event bus wrapper calls EventBus.getDefault() through short single-letter method names (q, o, v, A) instead of the library's public API. Those names make the code unclear and will probably fail to compile or resolve against the real EventBus library. Posting, registering, unregistering and registration checks should go through EventBus's standard methods, so the wrapper works with the library as published and can be read without guessing.

Right now EventBusManager forwards every operation to EventBus.getDefault() using unclear one-letter methods. post calls q, isRegistered calls o, register calls v, and both unregisterAll and unregister call A. Even the comment in isRegistered refers to o. Judging by how each wrapper method uses them, these stand for the library's post, isRegistered, register and unregister. I'll call those public methods directly and fix the comment to match. I won't add an indirection layer or a typed interface. The wrapper is already that layer, and the library's own method names are the clearest target.

Behaviour should otherwise stay the same. isRegistered is still true either when the bus reports the subscriber or when subscriberEventTypes has an entry. unregister still ignores subscribers that never went through register. unregisterAll still clears the map only after the loop, to avoid ConcurrentModificationException. One edge case: register calls the bus's register on every repeated call for the same subscriber. Real EventBus typically rejects double registration, so that path probably needs a look, but it is outside this renaming. Other files probably call the same short names and need the same change. A test should register a subscriber, post an event and check it arrives, then check isRegistered before and after unregister and unregisterAll.